Several Robolectric tests still fetch the application context into an `app` local that nothing reads. They also keep imports that no longer serve a purpose and a comment about Firebase's sessions service lacking a binder. That leftover misleads readers into thinking a workaround is in force. These tests, including the looks paging test, should carry only what they actually use.

In `theBackendsLooksArePagedInOnTheDevice`, the test takes `ApplicationProvider.getApplicationContext<Application>()` into `app`. Nothing after it reads that value. Above it sits a comment saying Firebase's sessions service has no binder under Robolectric. The imports of `Application`, `ComponentName`, `ApplicationProvider` and `shadowOf` appear to exist only for that workaround. The workaround itself, probably a service binding registered through the shadow application, no longer lives in these tests. Whether it is handled somewhere shared such as `ServedApp`, or is simply not needed, still needs a look. I will not re-add a per-test binding. The same dead pattern repeats across sibling tests, so I will clear them together.

For the edge cases, the promo test's comment still has a true half about the manifest's Firebase provider running, so I will trim it rather than drop it. The full-view test still uses `Application` and `ApplicationProvider` elsewhere, so those imports stay there. Behaviour does not change. The paging test should still sign in, seed 45 looks and page through them as before.